Every Kepler SDK test class repeats the same setup: it resets the SDK's static start-up state, starts a fresh ReplacementServer, builds an AppDriver, and stops the server afterwards. This copy-paste is easy to get wrong when a new SDK test is added. The SDK tests should get a fresh "process", server and driver per test from one shared place.

Right now KeplerProcess is a final utility class. Its static fresh() clears KeplerApiManager's private "initialized" flag by reflection and sets AppConfig.webEnabled back to true. KeplerStartTest, KeplerErrorReportTest, KeplerWebViewTest, KeplerApiProcessTest and KeplerAuthTest each call fresh() in their own @Before, then start a ReplacementServer, wrap it in an AppDriver, and stop the server in an @After. The duplicated blocks are the same in all five, so a test that forgets fresh() would inherit SDK state from an earlier test in the shared JVM.

I'll make KeplerProcess a public abstract base class. It holds package-visible server and driver fields, a @Before that resets the SDK state and then starts the server and driver, and an @After that stops the server. The reset has to run before the server and driver exist, because @LazyApplication delays the app, and so the SDK, until it is first used. A base class fits better than a JUnit rule because the tests read server and driver directly, and the home tests get the same shape in their own base. The five test classes then drop their fields, setup methods and the imports those used. KeplerAuthTest probably still needs its ReplacementServer import. The existing tests already pin down the behaviour, so they should pass unchanged.